The Epoxy model class for order history rows, OrdersHistoryItemViewModel_, casts its bound view to OrdersHistoryItemView before every setter call in bind, the diff-aware bind, and unbind. The parameter is already declared as that type, so each cast is redundant. It clutters the code, triggers IDE and lint warnings, and makes the class harder to read and review. I want these methods to call the setters directly on the parameter. Behaviour must stay exactly the same: the same setters, in the same order, under the same conditions.

In this model class, bind, the overload that takes a previous model, and unbind all take their view argument as OrdersHistoryItemView. The class extends EpoxyModel parameterized on that same view, so the signatures are already typed correctly. Still, each setter call is written as ((OrdersHistoryItemView) object).setX(...). That is setEvaluateClickListener, setItemClickListener, setModel, setCancelClickListener and setPayClickListener in the bind paths, and the four listener setters with null in unbind. The cast does nothing at compile time or at runtime beyond what the declared type already gives.

The noise probably comes from a template that targets a looser parameter type, such as Object or a raw generic. There the cast would be needed. Here it just repeats the signature. With nineteen of these casts in a short class, it is hard to see the part that actually matters, which is the order of the setters and the equality guards in the diff-aware bind.

The simplest fix is to drop the cast and call the setters on object directly. I could instead bind a local like `OrdersHistoryItemView view = object;` and use that. But that adds a line for no gain, since the parameter already has the right type. Renaming the parameter would be a bigger edit, and EpoxyModel's overridden signatures make it a matter of taste anyway. I'll keep the parameter name object and touch only the call sites.

The guards need care. In the diff-aware bind, the fall-through path is taken when baseModel is not an OrdersHistoryItemViewModel_. It must still call all five setters and then return, and the comment notes that the order matches bind. Each later field comparison keeps its null-tolerant ternary unchanged: if the field is non-null, compare with equals against that's field; otherwise check whether that's field is non-null. Unbind still clears cancel, item, pay and evaluate, in that order, and still never resets model_OrderUi. I'm not changing that, just preserving it. The only edit is the receiver expression of each call. Nothing in the control flow or the argument lists changes.

Other generated-style model classes in the project probably have the same redundant casts, and the broader cleanup may reach them too. This file only needs itself to compile. Since the cast was a no-op, no caller or subclass can be affected, and the methods are final, so no override depends on the old form. I should still confirm that nothing regenerates this file and puts the casts back, but that is a build-setup question, not a reason to change the code differently.

For testing, behaviour is what should stay pinned. A test with a mock or spy OrdersHistoryItemView can check three things. First, bind calls the five setters in order with the model's current field values. Second, the diff-aware bind called with a model of another type does the same. Called with an equal OrdersHistoryItemViewModel_, it calls no setters. Called with a model where exactly one field differs, it calls only that setter, including the null-versus-non-null cases in both directions. Third, unbind nulls the four listeners and leaves setModel alone. If these pass before and after, the cleanup is shown to be purely cosmetic.